After a fast inbound or fast outbound started from the inventory detail screen, the detail screen that reopens should show the updated stock. Today it does not reliably do so, and the warehouse test never checks it. It discards that screen without looking at it.

In the warehouse test, after confirming a fast inbound or outbound, I check the stock in the data store and then drain every started activity with an empty `while (driver.nextStarted() != null)` loop. That throws away the InventoryDetailsTwoActivity that InboundNumberActivity or OutboundNumberActivity opens before finishing. Nothing asserts what that screen shows. The outbound path starts it with no "inventoryId" extra at all. The inbound path passes `inventoryId` without converting it to a string, so a reader expecting a string extra probably finds nothing. Both senders now pass `String.valueOf(inventoryId)`.

Instead of draining, I'll `follow(driver)` the single started screen and wait up to 3000 ms until its texts contain the new count, `before + 6` then `before + 4`, followed by "个". Only then do I switch `driver.current` back to the earlier detail or query screen. This fails if the reopened screen doesn't know which item it shows. It also fails if more than one screen is started, which the old loop would have hidden.